The dialog in app.dialog named ProgressDialog shows no progress. It only shows a fixed, non-cancelable message when a device can't run a feature: too little memory for enhancement, frame learning unsupported, or Android older than 8.0 for cartoon/cutout templates. The misleading name confuses anyone reading the callers. It should be renamed to say what it is for, with no change in behaviour.

Right now the class is created with newInstance(message), made non-cancelable, and styled with FullScreenDialog. Every caller passes an "unsupported" string: device_not_support_feature in MainClickListener, device_not_support_learning_frame in ResultRunnable, and feature_need_higher_version in PreviewClickListener. In ClickDispatcher, case 19 casts the target to this type and dismisses it. The class name says "progress", which is easy to mix up with Android's own ProgressDialog. I'm renaming it to UnsupportedFeatureDialog rather than adding a new class or keeping a deprecated alias, because it is an internal class with a small number of callers.

The rename touches the class file, all three callers, and ClickDispatcher's import and cast. I'll leave the local variable name progressDialog in case 19 alone, since it is harmless. The fragment tags and the string resources also stay the same. I still need to search the project for any other references, such as layouts or reflection. A test should check that each of the three paths still shows a non-cancelable dialog with the right message, and that clicking the view that dispatches case 19 dismisses it.